When a level is won, the wrong word is dropped from the word list. The first entry goes, not the one just solved, so a solved word can come back in a later level. Hints also never check the eighth letter tile. Solved words should leave the pool, and hints should cover all eight tiles.

On a win, the level-complete branch calls WordsClass.removeWord(0). That always drops the first entry, whatever word the level used. The level's word comes from WordsClass.getWord(rNumberWord), so the index to remove is rNumberWord. With the old call, a solved word stays in the pool and can be picked again, while some unsolved word is thrown away. The hint code has a related off-by-one. Both the loop that finds the tile for a hinted letter and the loop that greys out the claimed tile stop at index 7. There are eight letter tiles (btn_list has eight), so a letter that only sits on the last tile is never matched or greyed out.

I raise both bounds to 8 and pass rNumberWord to removeWord. I keep the literal 8 rather than btn_list.size() so the change matches how the surrounding loops are written. One thing still needs a look: rNumberWord must not be changed anywhere between choosing the word and the win. A test should spell out the word and then check that WordsClass.words equals the original list minus exactly that entry.